The focus-search and bitmap helpers in ColorUiHelpers rely on small, unclear wrapper types: ViewIdMatcher and ViewPredicate for matching views, ViewCollector for gathering focusable views, and AndroidImage for images. Callers have to build these odd objects instead of passing ordinary values. Callers should be able to pass a plain collection of views to forEachFocusable and a standard Compose ImageBitmap to unwrapBitmap, and the focus matching should work the same without the opaque classes. This makes the helpers easier to read, call and maintain.

Today, in the direction-2 branch with a non-default nextFocusForwardId, the focus search builds a ViewIdMatcher from the id and a constant 3. In the other branch, when current.id is not -1, it builds a ViewPredicate from 0, root and current, then walks up the ancestors while skipping the subtree already searched. What these classes do inside is unclear from their call sites. The id case clearly means "candidate's id equals nextFocusForwardId", so an inline lambda that casts the candidate to View and compares ids says that directly. For the second case I want a predicate that asks whether moving focus forward (direction 2) from the candidate within root lands on the starting view, using findNextFocusView. I still need to check that the reference I compare against is really the view the search started from. The comparison should be identity (===), not equality.

forEachFocusable only adds matching views to its selector, so MutableCollection<View> is enough and lets callers pass an ArrayList. Any call sites that build a ViewCollector have to change to a plain collection. The filtering rules stay as the comment describes: visible, focusable, enabled, non-zero width and height, and focusable in touch mode when searchInTouchMode is set. unwrapBitmap should take the Compose ImageBitmap and check for AndroidImageBitmap, which exposes bitmap. Null still fails the type check and throws the same UnsupportedOperationException. I need imports for both graphics types, and callers passing AndroidImage must be updated.

Tests should pin down three things. Forward focus with nextFocusForwardId resolves to the view with that id, found through the ancestor walk. The reverse-lookup predicate finds the view whose forward neighbour is the start view. unwrapBitmap returns the underlying bitmap for an Android-backed image and throws for null or a non-Android ImageBitmap.